Filtering records on a date field with only a start date given, and no "from,to" pair, fails instead of returning results, because the second part of the range is read even when it is absent. A lone start date should select values after it, matching how the other date filter in DataQueries behaves, so such searches are answered rather than breaking.

In DataQueries, the date branch of the record filter splits itemValue on commas and always builds a between(dateRange[0], dateRange[1]) condition. When the caller passes just a start date, the split yields one element, and reading dateRange[1] throws before any query runs. The existing comment even states that two parts are required. filterDataSetIdsByValues already treats a single start as "later than", so I want the same meaning here. When there is more than one part I keep between; otherwise I use gt on the first part. I still resolve no keywords, and the parts are used as given. The query is still built before positions.clear(), which is what keeps the positions in the query. I update the comment to match.

The test opens a domain layout screen and adds one row. It then calls filterRecords on field 7003 with a bare start date. No row of this record holds that Date field, so the expected result is an empty answer instead of an exception.